The authentication screen has three problems. On the protocol text, only the first few characters of the agreement title are clickable, not the whole "《新网银行好惠通业务服务协议》" title. When the applicant is not an individual, the agreement step always says "请先填写身份证信息" even after both ID card images have been uploaded. And when OCR returns an ID card end date that is not in yyyyMMdd form, such as a long-term validity value, the screen breaks instead of showing the date. All three should work so that company applicants and long-term ID holders can finish authentication.

The protocol text currently sets its clickable span from `start` to `start + 6`. Six characters cover only part of the title "《新网银行好惠通业务服务协议》", so most of the link can't be tapped. I'll compute the end from the length of that literal title instead of a hand-counted number, so the span always covers exactly the title. This assumes `start` is where that title begins in the text, which I still need to confirm in the lines that build `style`.

The agreement check reads `xwFrontImageId` and `xwBackImageId` only from `mPersonApply`. Its own comment says `uploadImageData` fills `mPersonApply` only when `mType` is 1. For any other type the ids land somewhere else, probably `mCompanyApply`, so the ids read here are empty and the user gets the "fill in ID info" toast no matter what they uploaded. I'll pick the source by `mType`: `mPersonApply` for 1, `mCompanyApply` otherwise. I need to check that `uploadImageData` writes those same fields on `mCompanyApply` for every non-1 type. If some other type stores the ids elsewhere, a plain else branch would still be wrong.

For the OCR end date, `inFormat.parse(t.end_date)` throws `ParseException` when the value isn't yyyyMMdd. A long-term card probably returns text such as "长期". I'll catch only `ParseException` and keep the raw `t.end_date`. If that is null, `inFormat.parse` throws NullPointerException rather than `ParseException`, so the fallback to the existing `endDate` is never reached and `tv_dead_date` is not updated. `start_date` stays unguarded, because its format is reliable. Catching a broad Exception would hide real bugs.

Tests should cover:
- A non-person `mType` with both ids set passes the check.
- An empty id still triggers the toast.
- An end date of "20350101" becomes "2035-01-01".
- A non-date end string is kept as-is.
- The whole title is clickable.